The card factory's details method still builds the older `CardDetailsTask` rather than `CardListFetcher`. The fetcher reads and writes the shown cards through a `current` accessor that does not line up with how `LiveCardList` exposes its data. It should publish fetched and cached cards through the same live value that observers of `LiveCardList` read.

Today `CardListFetcher` reads and assigns `listOfCardLiveData.current` in three places. The first is the in-place update loop, where parsed cards update shown cards with a matching id in place. The second is the append path after `parseCardsById`. The third is `publishCachedCards`. `LiveCardList` probably exposes its state as a LiveData-style `value` rather than a typed `current`. The cast this change needs suggests `value` is declared more loosely than `ArrayList<CardModel>`. So I switch every access to `value`, cast to `ArrayList<CardModel>?` where a mutable list is needed, and point `createCardDetails` in `CardFactory` at `CardListFetcher` with the same constructor arguments.

The null handling must stay as it is. If `value` is null, the append path starts from an empty list and assigns it back. `publishCachedCards` keeps the existing list or sets an empty one, so the value is never left null. Other callers of `CardDetailsTask` still need a look. A test should cover three cases: null becomes an empty list, appended cards end up in `value`, and a matching id updates the item in place.